The observer in GetRequestConfirmOTPData and the one in DataAuthCustomer keep the params of their own call under different names and in different ways. I want one convention for both, so a reader of either use case sees the same thing. The session must still be saved with the login and provider of the call that produced it, and nothing else should change.

Right now the inner AuthObserver copies the outer params field into requestParams when it is constructed. onNext saves the session under requestParams.login and requestParams.authProviderName, and only then forwards it to the wrapped observer. The copy is what lets each observer keep its own call's request even if a later execute overwrites the outer field. I still need to confirm that execute here assigns params before it builds the observer. I am renaming the field to params so that it reads the same as in DataAuthCustomer. Once the inner field has that name it shadows the outer field. A bare params in its initializer would point at the field itself, so the initializer has to name GetRequestConfirmOTPData.this.params explicitly.

DataAuthCustomer currently passes params through the constructor, which would also work here. I am moving that class to the field-initializer copy instead, so both classes end up the same. Its comments then need to say that the field must be assigned before subscribing. A test should run two overlapping executes with different logins and check that each stored session carries its own login and provider. It should also check that the session is saved before the caller's onNext runs.